The generated item factory for channels, ChannelItemFactoryImpl_Factory, implements a factory type and takes its fourteen dependencies through a provider type from the `rf` package, named `e_2` and `i_2`. These names are unclear. The class does not line up with the Dagger `Factory` and `Provider` types that the rest of the injection graph is expected to use. I want this factory, and its conversation and thread siblings, to use Dagger's own factory and provider types. Behaviour must stay the same, so the classes are readable and wire cleanly into Dagger components.

Today ChannelItemFactoryImpl_Factory implements `e_2<ChannelItemFactoryImpl>`. It stores each of its fourteen dependencies as an `i_2<T>` field: the Clock, the mappers, the channel id String, the repository, the use cases, Resources and SettingsProvider. The constructor and the static `create()` take the same fourteen `i_2` parameters in the same order. `create()` only forwards them to the constructor. Both `e_2` and `i_2` come from a package called `rf`, and I can't tell from the names what they mean. The rest of the class follows the usual Dagger factory layout, so these two types are very probably meant to be Dagger's `Factory` and `Provider`.

The need is naming and interoperability, not logic. A factory whose contract is an unclear interface cannot be handed to Dagger-generated component code that expects `dagger.internal.Factory`. A reader also has to look up what `i_2` is before the doc comments make sense. Those comments talk about a channel id that comes "from a source" and is read on each `get()`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory<ChannelItemFactoryImpl>`, and retype every field and every constructor and `create()` parameter from `i_2<X>` to `Provider<X>`.

I'm choosing a direct type swap over two alternatives. One is a thin adapter that wraps `i_2` in a `Provider`. That would keep the unclear types alive and add an object per dependency. The other is to use `javax.inject.Provider` for the parameters. Dagger's newer generated factories take `dagger.internal.Provider`, and that is probably what the components built against this code will pass. Keeping the parameter order exactly as it is matters a great deal. The channel id is the only String among the dependencies, and the comments warn that a swapped String binding will not be caught by type checking. For that reason I'm not reordering or renaming any parameter, only changing its wrapper type.

The field names, the order in which the constructor assigns them, and the argument list that `create()` passes to `new` all stay the same. Whether `get()` and `newInstance()` compile unchanged depends on `Provider` exposing the same `get()` call that `i_2` did. I still need to check that in the bodies, since they call each provider once per build. The semantics described in the comments should hold. Construction and `create()` read no source. A failing or null source only surfaces at `get()`, and the channel id is whatever the source yields at that moment.

This cannot be done in one class alone. The conversation factory takes fifteen sources with the channel id first. The thread factory takes eleven. A second ChannelItemFactoryImpl_Factory takes thirteen. Each declares the same `rf` types and needs the same swap in the same step, or the component code will mix both kinds. Every caller that builds these factories with `i_2` instances has to move to `Provider` as well. Any remaining import of `rf.e_2` or `rf.i_2` in the module needs a search. The `rf` types may become unused after this, but I'll leave removing them for separate work.

A test should build this factory through `create()` with fourteen simple `Provider` instances and check three things. First, nothing is read at construction. Second, `get()` returns a new ChannelItemFactoryImpl. Third, `get()` reads the channel-id provider again on each call, so changing the value it yields between two calls shows up in the second item. The test should also confirm that the class can be assigned to `Factory<ChannelItemFactoryImpl>`, which is the contract this work is about.